The deprecated `inflate` overloads on `SendLayoutBinding`, like those in the other binding classes, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The compiler flags this cast as redundant, which adds lint noise. The bindings should return the inflated binding without that cast.

Today both deprecated `inflate` overloads in `SendLayoutBinding` call `android.databinding.ViewDataBinding.inflateInternal` with `R.layout.send_layout`. One overload takes a root and an attach flag. The other passes null and false. Each then casts the result to `SendLayoutBinding`. The companion changes drop the same cast elsewhere, and one of them writes the type argument explicitly as `ViewDataBinding.<PreviewlayoutBinding>inflateInternal`. So `inflateInternal` is probably generic in its return type, and the target type is inferred from the method's declared return. That makes the cast redundant. I still need to check the signature in the data binding library version we build against.

I'll remove the cast and keep the call otherwise the same. I won't add an explicit type witness here, because inference from the return context is enough and matches most of the sibling bindings. Behaviour doesn't change. An unchecked mismatch would still surface as a ClassCastException, just at the call site. In some other bindings the doc comments talk about "the cast". Those that say "The cast assumes" are reworded to "This assumes". Nothing needs rewording in this file. A compile check is the main test, plus confirming that both overloads still return a `SendLayoutBinding` for `send_layout`.